The training plan screen gets stuck or crashes in several cases. If the device turns before the plans arrive from the server, the screen crashes. If the request fails, returns an error, or comes back empty, the loading dialog stays up for good. If the stored plan's name matches none of the listed plans, the dialog closes and the screen stays blank. If the response arrives after the user has left the screen, adding the plans can throw. In every case the screen should end with the dialog closed, and it should show the choice of plans whenever it can.

Right now onCreate shows the loading dialog and then splits on savedInstanceState. On a fresh start it calls initViews and initScreen. On a restore it skips both and casts getSupportFragmentManager().getFragments().get(0) to TrainingGoalsFragment. That only works if the goals fragment was already added before the state was saved. If the screen turns while the request is still running, nothing has been added, so get(0) has nothing to return. The restored activity also never runs initViews, and it shows a dialog that nothing on that path ever hides.

The dialog has the same problem elsewhere. In the response callback, only the successful path hides it. A response that is not successful, a null body, and a false status leave it showing. onFailure only shows a toast. The no-match branch after the name loop hides the dialog but adds no fragment, so the user sees an empty container with no way forward. setBasePlan also uses commit(), which throws if the callback lands after onSaveInstanceState, for example when the user has backed out or the screen has turned mid-request.

My plan is to call initViews on every create. I will run initScreen when there is no saved state, and also when there is saved state but findFragmentById(R.id.container) returns nothing. Only when the container really holds a fragment will I hide the dialog and reuse that fragment. Looking it up by container id is better than taking the first fragment in the list, because it asks for exactly the thing I need. Every exit of the callback will hide the dialog: the error response, the empty or false-status body, and onFailure. The no-match path will fall through to setBasePlan, so the user gets the choice of plans. I will guard that call with isFinishing() so a screen that is already closing does not get a fragment pushed into it.

For the late commit I will use commitAllowingStateLoss rather than holding the result until the activity resumes. Holding it would need extra state to carry through recreation. The fragment is rebuilt from the same response anyway, and replace already keeps a single copy in the container. Losing the transaction in the rare process-death case is acceptable. A later create that finds no fragment will simply fetch again. I will update the inline comments that currently describe the dialog being left up, and the one in setBasePlan.

A test should open the plans screen without finishing setup, recreate it before the request returns, and wait until the container holds a TrainingGoalsFragment with the latest dialog not showing. A second recreate should still show the plans with the dialog hidden. The test should also cover leaving the screen before the plans arrive, which probably checks that the late commit does not throw.